Several injection factories in the retirement module hold their Provider dependencies in mutable fields with no way to supply them. Their get() methods use these fields, which are never assigned, so a factory cannot be wired up. Each factory should take its providers at construction and keep them fixed.

Right now RetirementOverviewDataProvider_Factory declares two non-final fields, retirePortfolioServiceProvider and retirementIpaxExecutorProvider, and has no constructor that accepts them. Nothing in the class assigns them. When get() reads them to build a RetirementOverviewDataProvider, it probably hits null unless something outside sets them, and that is fragile. The same pattern appears in MainAccountFreeFundsProvider_Factory, ReturnRepository_Factory, WithdrawalRepository_Factory, BeneficiariesRepository_Factory, AddFundsRepository_Factory, RetireOfferDataProvider_Factory, CloseAccount_Factory and RetirementOverviewRepository_Factory, so I'm fixing them all the same way.

I'll make the fields final and add a public constructor that takes the providers in field declaration order and assigns them. I'm choosing this over setters because a factory should be immutable once built. It also matches how Dagger's Factory classes normally look. Callers that create these factories, and any static create helpers, still need a look to confirm their argument order matches.

A test should build each factory with stub providers and check that get() returns an instance built from those providers.